On the car-operation screen, a few pieces of layout and wiring are off. When the safety tag is hidden, the tutorial video container is pinned to the parent's top and start, so it sits in the top-left corner instead of being centred horizontally. In the open-door tutorial, the step image is anchored below guideline24 when it should start level with it. The help fragment and the return-car dialog are also being fed through field names that no longer match those classes. I want the video centred, the door step aligned correctly, and the fields populated properly.

Right now, when the safety tag goes to GONE, the branch takes mTutorialVideoParent's ConstraintLayout.LayoutParams and sets startToStart and topToTop to PARENT_ID. That keeps the container on the start edge with nothing on the end side, so it cannot be centred horizontally. What I want is horizontal centring, so the container needs both startToStart and endToEnd on the parent. I'm also dropping the topToTop override so the vertical anchor stays as declared in the layout. I should still check the XML to confirm it already gives a vertical constraint. Otherwise the view could float when the tag is hidden.

In the door-open hint, the ConstraintSet joins tutorialOpenDoor's TOP to guideline24's BOTTOM. A horizontal guideline has no height, so in theory TOP and BOTTOM fall in the same place. Switching to TOP-to-TOP states the intent more clearly and matches how the other steps are likely placed. I'll update the comment to match. I'm not pulling this into XML, because the anchor is only applied in that branch. The else path sets backgrounds from presenter.getStepDrawable and must keep its own constraints.

The other two pieces are wiring fixes. OperateCarHelpFragment is set up by assigning public fields straight from the argument bundle. Those fields are now called arguments, order and contractId, where before the code used bundle, orderObj and orderNo. The "ORDER_OBJ" and "ORDER_NO" keys and the IS_CALLED_FROM_MENU flag stay the same. CustomDialog now exposes type and isElectric rather than mode and isE70. The value 8 and the carLevel == 1 check carry over unchanged. These renames belong to the changes in the fragment and the dialog themselves. I'll grep for any other place that still uses the old names, for example other fragments that build the same dialog.

For testing, I'd want a layout check that with the safety tag hidden, mTutorialVideoParent has startToStart and endToEnd both set to PARENT_ID, and topToTop no longer forced by this code. A check on the door hint should confirm tutorialOpenDoor's top lines up with guideline24. For the wiring, a test should open help from the menu and confirm the help fragment gets the order and contract id. It should also confirm the return-car dialog shows type 8 with the electric flag correct for a carLevel 1 order.